The UI download listener has no Java behaviour today. Its completion, status and error callbacks are declared native, so a finished UI archive is never checked or unpacked, and a failed download never reaches the model. A completed download should be verified against the UI bean's MD5 when the bean provides one. A mismatched archive should be dropped and reported as an error. A valid archive should be unpacked off the calling thread. Errors should reach the presenter unless the model is already destroyed.

Right now `onComplete`, `onStatusChanged` and `onError` in `UiDownloadListener` are bare native declarations. I'll follow what the css/ttf listener gets. If `bean.getMd5()` is non-empty, I compute `MD5Util.md5AsBase64` over the file at `path`. An `IOException` leaves the actual value null, which counts as a mismatch. The comparison uses `equalsIgnoreCase`.

On a mismatch the font listener deletes only the file. Here the archive probably sits in a tmp folder, so I delete its parent with `FileDeleter.delete`. Then I route through `onError` with `Downloader.ERROR_FILE` and a message naming `bean.getUi()`, so there is a single reporting path. On a match, I don't unpack inline, because the callback thread is probably not meant for RAR extraction. Instead I start `UiDownloadRunnable` on a thread named "UiUnpack". The runnable's `run` body has to be written in the same pass: it extracts, removes the tmp folder, checks for the index or main bundle and reports ready or failed.

`onError` forwards the status (as a string) and the message through `UiDownloadModel.access$3700`, guarded by `model.isDestory()`. `onStatusChanged` only logs. An empty MD5 skips verification.

Tests should cover three cases. A matching checksum should start the unpack. A mismatching or unreadable file should delete the folder and report an error. A destroyed model should receive no callback.